The cook's and eater's records screens are only tested on their first tab. Nothing checks the second tab, which holds the cook's taken requests and the eater's booked offers. Nothing checks paging in the records list with footer load-more and pull-to-refresh, the offer detail's eater list and its contact action, or the cook's view of a taken request with its paid state, chat and link back to the request. The refund screens reached from order details are not covered either. I want tests for each of these flows so that regressions in them get caught.

Today the records tests open a row through a helper that looks up `lv_eat_order` straight from the activity, waits until the adapter has more rows than its headers and footers, clicks the first real row and returns the started intent. That works for the first tab only. The second tab's list is a separate fragment page under the `vp_cook` pager, and it probably uses the same id. An activity-level `findViewById` would keep returning the first page's list, so the second tab can't be reached as things stand.

So I'm splitting the helper. The existing one-argument form stays for current callers and delegates to a new overload that takes the `ListView` explicitly. A small `tab` helper then calls `setCurrentItem` on the pager, the way a swipe would, and fetches the page fragment by its `"android:switcher:" + R.id.vp_cook + ":" + index` tag to get that fragment's own list. I could drive real swipe gestures on the pager, but they are fragile under the test runner. `setCurrentItem` reaches the same state, and the list only loads once its tab is shown, which the existing wait already handles. Finding the fragment by that tag assumes a `FragmentPagerAdapter`-style naming scheme. That probably holds, but I still need to confirm it in the adapter.

For test data I'll call the backend directly instead of going through the UI, since those flows are tested elsewhere. `take` posts `Eat/Order`/`submit_order` with the cook's token and the eat id, and reads back `id`. `book` posts `Cook/Order`/`submit_order` for one seat, and its result key is `order_id`, not `id`. `hx` logs in and returns `hx_username`, which lets me assert the `userId` extra handed to `ChatActivity` without hardcoding it. With these in place, each second-tab test can check that the opened detail screen is `OrderCookDetailActivity` or `OrderEatDetailActivity` and that it carries the matching `order_id`.

For paging, I create 11 offers for one cook. The first load should show exactly 10 rows plus the header/footer frame, with the footer hint visible. Clicking the hint should bring the count to 11 and hide the hint. A pull gesture is a down, a move and an up fed to `onTouchEvent`, and it should reset the list to 10. That checks that refresh reloads page one and doesn't append to what's already there. I get the footer hint through the adapter's last position so I'm holding the real footer view.

On the offer detail, the eater who booked should appear as "用户" plus the tail of their mobile, taken from the eighth character on. Their state should read "待付款", because booking alone leaves the order unpaid. Their action should open chat with that eater. On the cook's order detail, a paid request (`request(..., true)`) should read "已付款". The action should chat with the eater, and `tv_detail` should pass the eat id as `CookForItDetail_id`. The refund chain starts from `OrderDetailsActivity` with no extras, and I expect it to show "待收货". From there it goes to `RefundDetailActivity` titled "退款详情", then `ApplyRefundActivity` and its commit, then `ApplyRefundResultActivity`, whose back control should finish the screen.

Beyond that I only need the new imports and `assertTrue`. In parallel I'm adding a publish test for album photos and switching `AlbumActivity` to `getImagesBucketList(true)`, probably so that freshly inserted images get picked up. That work is separate from these records tests.